The popup player service crashes when a "play" command reaches its broadcast receiver while no popup player is open. Every other command already tolerates an empty player stack, and play should too. Separately, opening a non-"Path2" popup replaces the requested URL with a hard-coded sdcard test video path, leaving stray debugging behaviour in the launch code.

The mIntentReceiver BroadcastReceiver always acts on the last entry of stackp. Pause and the other branches guard with stackp.size()>0, but the CMDPLAY branch calls stackp.get(stackp.size()-1) with no check. An empty stack therefore gives get(-1) and throws. The doc comment even states that play is the exception. I'll put the same size check in front of the play call so that play quietly does nothing on an empty stack, which matches the other branches. I'll also reword the comment so it no longer calls play the exception. Having play open a player itself isn't an option, because the receiver has nothing to open one from.

In the start path, when EXTRA_Mode isn't "Path2", url gets set to a fixed "mnt/sdcard/Big Buck Bunny animation (1080p HD).3gp" string. The PlayerPopUp built right after receives urlb, not url. I'll drop that assignment. It is probably a leftover from testing, and any later reads of url still need checking to confirm nothing depends on it. A test should send the play broadcast with no players open and confirm there is no crash, then confirm that play still starts the top player when one is open.